Tapping a locked blade on the gun choice screen reaches its dialog through a helper called `access$000`. That name says nothing and tests cannot sensibly call it. The helper should have a name that says what it does, and locked blades should still show the dialog and leave the current selection alone.

GunChoiceClickListener loops over the activity's gunImages. It finds the tapped view, and if its index i is greater than maxUnlocked it calls GunChoiceActivity.access$000(activity, i). Otherwise it sets gunIndex to i and calls showGunInfo(i). The locked branch works, but its name is opaque, and the comment on that branch has to explain what access$000 means. I'm renaming the static helper in GunChoiceActivity to showLockedGunDialog and updating the call and comment here. I am not inlining the dialog code into the listener, because keeping it as a named method on the activity keeps the listener small.

Other callers of access$000 probably exist, or reflection may use the name, so I need to search the project before renaming. The comparison stays strictly greater-than, so the gun at index maxUnlocked itself stays selectable. A Robolectric test should tap a locked blade and check three things: an alert dialog is showing, its message carries the unlock price, and gunIndex stays 0. It should then tap blade 0 and check that its name and highlight appear.